The app settings store hand-rolls its SharedPreferences access while the rest of the code is moving to the shared utility library. It should use that library too, and still read and write the same "spz" file, return "" for missing keys, and keep callers unchanged.

Right now SpzUtils has a private getSp() that opens the "spz" file through Utils.getApp().getSharedPreferences in private mode. getString passes "" as the default, and putString edits and calls apply(). SystemUtil.getVersionName is also being moved off raw PackageManager onto AppUtils. So the consistent step is to let SpzUtils delegate to SPUtils.getInstance("spz"), drop getSp(), and drop the Context and SharedPreferences imports. I keep the file name "spz" explicit. Without it, values would go to the library's default file, and existing stored settings would seem to disappear.

The edge cases are the contract. The single-argument SPUtils getString probably returns "" when the key is absent, and put probably commits asynchronously like apply(). I still need to confirm both against the library version the project uses. A test should pin down that a missing key yields "", and that a value written through putString reads back from the "spz" file.